The browser test suite is hard to trust and hard to navigate. Image loads started by one test can land in the next test's stores. The swipe tests have to clear the tab store by hand before each run. The ad-host blocking check sits in the general browser-flow tests, far from the code it exercises. Tapping a link should show a ripple and tapping elsewhere should not, but nothing checks that. I want every test to start from a clean state, each behaviour tested next to its own code, and the link ripple covered.

BrowserTest mostly drives whole-app flows: it opens URLs through sendOpenUrlIntent, switches tabs and finishes the activity. In the middle of that sits adHostsAreBlockedOnlyWhileAdsBlockIsOn. That test builds an anonymous WebResourceRequest through a private request helper and calls shouldInterceptRequest on the shadow's webViewClient. It expects a non-null response for an ad host and null for an ordinary page, then null for the ad host once AppSettings.blockModeKey is set to BlockMode.NONE. It is a unit check of the client, not a browser flow, so I am taking it out of this class together with its helper. The WebResourceRequest and BlockMode imports are only there for it, so they go too. I still need to check whether Uri is used elsewhere in the file before touching that import. The blocking behaviour itself must stay covered. It probably belongs in a test beside the web view client, and I need to make sure it ends up there with the same three assertions.

The isolation problem comes from Picasso's process-wide singleton surviving between Robolectric tests. Pending image loads from one test can complete into the next test's stores. I am resetting it in the runner's beforeTest. It gets the sandbox's bootstrapped Picasso class, nulls the private singleton field and calls shutdown on the old instance. Doing it there covers every test, so TabSwipeListenerTest no longer needs its own forgetTabStore call in setUp.

For the ripple, a new test in TabSwipeListenerTest strokes the page with no hit-test result and expects fragmentContainer3 to stay empty. It then sets an SRC_ANCHOR_TYPE hit result through ShadowWebView, strokes again and expects exactly one child.